The invite-campaign fragment does not build against the libraries the app links. It calls fragment and RecyclerView methods through short, unclear names such as l(), m(), n(), a(Bundle) and recyclerView.a(...). It logs through a helper named com.mchsdk.paysdk.a.c_2, and it uses a toast helper that the other screens no longer use. The code needs to use the ordinary Android support-library calls, the SDK's Logger and the shared toast utility. Claiming an invite reward should behave exactly as it does today. The fragment also needs to be readable and maintainable alongside the other campaign screens being brought in line.

Today the fragment builds a RecyclerView of invitees. Tapping a child view in a row shows a loading dialog and sends a request that uses the row's be_user_id as the claim target. One of three handlers, couponHandler, inviteHandler or pointHandler, then parses the reply, refetches the list on success, and dismisses the dialog. The logic is sound, but every framework call goes through names whose meaning is unclear. It passes l() where a context is wanted and m() to the handler constructors. It calls n().getDimensionPixelSize, overrides a(Bundle) as a lifecycle hook, and adds the spacing decoration with recyclerView.a(...). Logging goes through com.mchsdk.paysdk.a.c_2 with methods b and a, and the toast goes through com.brilanex.Tools.ToastUtils.show.

None of these names match the support-library Fragment and RecyclerView APIs or the logging class the sibling fragments now use. MyMessageFragment moves to com.mchsdk.paysdk.utils.Logger with debug and error. CampaignIntroFragment and NewPlayerCampaignFragment move to getContext(), getResources(), onCreate and addItemDecoration. This fragment has to follow the same mapping or it stops compiling with the rest of the set.

I'm mapping each call by how it is used rather than redesigning anything. Where l() feeds LinearLayoutManager and DialogUtils, it becomes getContext(). Where m() feeds HandlerHelper.ActivityHandler, it becomes getActivity(). n() is used for a dimension lookup, so it becomes getResources(). The override a(Bundle) becomes onCreate, and recyclerView.a with a SpaceItemDecoration becomes addItemDecoration. The two-argument b logging calls become Logger.debug, and the three-argument a call with an exception becomes Logger.error. For the toast I'm switching the import to com.mc.developmentkit.util.ToastUtils and calling showToast. The alternative would be to keep the local helper or wrap the odd names behind shims, but that leaves this screen as the only outlier and hides the mapping instead of fixing it. The control flow, the switch on msg.what, the status check and the refetch stay as they are.

A few points need care. The three handlers are field initializers, so getActivity() runs when the fragment is constructed, before it is attached. I still need to look at what ActivityHandler does with that reference. Dismissal uses getContext() inside handlers that may fire after the fragment detaches. That path existed before this change, and I'm not altering it here. The parse-failure branch in inviteHandler must still log through Logger.error and then fall through to the dismissal. The pointHandler must still toast the return code whether or not the claim succeeded.

Other places need the same treatment: the remaining callers of the old logging and toast helpers. I should also check that com.mc.developmentkit.util.ToastUtils actually exposes showToast(String) on the classpath, and that BaseFragment's onCreate is overridable without a conflicting signature.

A test should pin down the following. The fragment compiles and inflates. The spacing decoration is present on the RecyclerView. Tapping a row shows the loading dialog, and the matching handler dismisses it. A reply with status 1 clears the list and calls loadInviteList again, while a failure leaves the rows in place. The return code is toasted for both outcomes on the point path.